The downloads window lists what the system download manager holds for the app, but a finished download has no way to be removed from it. Users want a per-item actions menu, reachable as "Actions for <title>", with a Delete entry. That entry should ask first in a "Delete download?" dialog and remove the download only when the dialog's Delete is pressed. Once the last download is gone, the window should show its "No downloads yet" state. An accidental tap should never lose a file.

The existing tests cover the list side of the downloads window. A request enqueued with the system DownloadManager, titled "report.pdf", shows up as a node when the screen opens. Nothing covers removing an entry. Deleting a finished download is destructive, so I want a test that fixes the two-step flow: the item's menu offers Delete, and that only opens a confirmation, which does the removal.

In the test I enqueue an "app.apk" request and mark it STATUS_SUCCESSFUL. Robolectric's ShadowDownloadManager lets me set the status on the request's shadow, pulled out with Shadow.extract from shadowOf(manager).getRequest(id). That way the item counts as finished rather than pending. I open the screen and click the "Actions for app.apk" node, then click "Delete". After each click I idle the main looper, because menus and dialogs are posted. If the app's code does not yet expose these labels, that still needs a look.

The main edge case is that the menu item and the dialog button share the label "Delete". After the first click I check that "Delete download?" is on screen, and only then click "Delete" again. This proves the menu did not delete straight away. At the end I assert that "No downloads yet" appears, which shows the entry left the manager and the list refreshed to its empty state. I assert on the visible empty-state text instead of querying the manager, so the test tracks what the user sees. The test needs imports for assertTrue, Shadow and ShadowDownloadManager.